The auth method selection mapper builds AuthMethodSelectionPdConsent with old parameter names, so it no longer lines up with the consent model and does not compile. The consent block (loyalty link, processing-policy link, whether loyalty rules show) needs to keep behaving exactly as it does today.

The mapper fills AuthMethodSelectionPdConsent from faqLinks. The loyalty link is loyaltyRules, or an empty string when it is missing. The policy slot uses dataProcessingPolicy when supportsLoyaltyRulesInAuthConsent is true. Otherwise it reuses loyaltyRules, again falling back to an empty string. The same flag also decides whether loyalty rules show. The problem is that the consent model probably now names its parameters loyaltyUrl, processingUrl and showLoyalty. The phone-entry mapper's PdConsent is moving to loyaltyUrl and processingUrl too. So this call site fails to compile.

I will keep this change to renaming the named arguments. The values and the supportsLoyaltyRulesInAuthConsent branch stay as they are. I won't fold this into shared logic with the phone-entry mapper, because that one branches on PdConsentTextType and not on this flag. I should check any other places that construct AuthMethodSelectionPdConsent, plus the UI that reads its fields. A test should pin processingUrl to dataProcessingPolicy when the flag is on and to loyaltyRules when it is off. It should also check that showLoyalty matches the flag and that null links become empty strings.